The home screen uploads the logged-in person's position every 30 seconds, but a single failed upload or server error stops those uploads for good until the screen is reopened. Uploads should continue after a failure so the server keeps getting fresh positions.

In HomePresenter, the upDateLocation upload callback schedules the next run through view.getView().postDelayed only when view.isSuccess accepts the response code. An unsuccessful code skips that, and the error handler is empty. So one rejected or failed request ends the loop for good. The fix is to always schedule the next upload after any answer. isSuccess is still called first so its message still shows. The error path also reschedules, but only when view and view.getView() are non-null, since an error may arrive after the screen is gone. I keep the 30000 ms delay on both paths. A retry with backoff is possible, but this loop is already a fixed-period poll, so a plain reschedule is enough.

While here, personFpbpi stores whatever user comes back. It should check isSuccess and return early, as requestUserInfo does. The test starts as a passenger, stops the server, waits 30 seconds, restarts it, waits again, and checks that the rider's lat on the server matches AppSession.LAT.